The beauty master details card shows the specialist's photo, name, position, a favorite button and the "About" / "Services" tabs. It gives no way to book an appointment with the specialist. A user who likes a master has to leave the card and start the booking flow elsewhere, then pick the same master again. The card should offer a booking action when ordering is available for this screen. The action should open the beauty service booking flow with this specialist already selected. Back from that flow should return to the card.

Right now BeautyMasterDetailsHostView wires up the toolbar back button and the favorite container. It hides both beautyMasterDetailsBottomBtnGeneral and beautyMasterDetailsNavigationButtonWithCartInfo, and in render it toggles the tab layout on whether a queue is loaded. Its events are Back, FavoriteClick and TabSelected, so nothing can start a booking. The fragment already has params.isOrderAvailable. The view never receives it, so it cannot know whether a booking button belongs here.

I'll add a constructor parameter isOrderAvailable, which the fragment passes from its params. I'll also add a Book event. The bottom general button container is already in the layout and is hidden in init, so I'll reuse it and not add a new layout element. I'll add a plain Button into it whose title comes from OrderFlowType.BEAUTY_SERVICE_BOOKING.getOrderFlowTitleRes(), so the label matches the flow it opens. Its click dispatches Book. The container stays hidden at init. In render I make it visible only when queue != null && isOrderAvailable. This ties it to the same condition that shows the tabs, so the button never appears before the specialist is loaded, and never appears where ordering is off. I prefer passing the flag into the view over putting it in store state because it is a static screen parameter and not something the store computes.

Everything else happens outside the view. The controller maps Book to a call that reads store.state.queue and builds OrderFlowParams with BEAUTY_SERVICE_BOOKING, BEAUTY_SERVICES, the queue id and the company, client and sale point taken from the fragment params. It returns null because no store intent is needed. The router interface gets toOrderFlow. The phone router adds the order flow host fragment on top of the card with a back stack entry under ORDER_FLOW_HOST_FRAGMENT_TAG, so back returns to the card. I should check whether a tablet router or any other implementation of BeautyMasterDetailsHostRouter exists and needs the method too. I should also check that the dependency exposes getOrderFlowHostFragment.

Edge cases: a tap while queue is null does nothing in the controller. The button is hidden in that state anyway, but the null guard keeps a stray dispatch harmless. Because the button is added in init, render only changes its visibility and never adds it twice. Tests should check three things. The button is hidden before the queue loads and when isOrderAvailable is false. It is shown once a queue is present and ordering is allowed. A click dispatches Book, which leads to toOrderFlow with the loaded queue id and the BEAUTY_SERVICE_BOOKING type.